The CNS API test program has the CNS server address and the remote peer IP hard-coded. That ties it to one lab network and means it cannot run against a local fake peer in an automated test. Both addresses should be configurable, with the current values kept as defaults.

Right now TestCNSAPI.main builds its CNS connection from a fixed ip_port string and dials the peer at a fixed IP on port 8000. Anyone running it elsewhere has to edit the source. A unit test also can't point it at a socket it controls on 127.0.0.1. I want a JUnit test that starts main on a thread, listens on port 8000, and checks that the first line the peer receives is "GET /form HTTP/1.1".

System properties are the lightest fit. main already takes an args array, but the test calls main(null), so parsing args would need its own null handling and would change the call contract. Reading System.getProperty with the existing literals as defaults keeps current behaviour identical when nothing is set. Port and cnsNodeName stay fixed. The test only overrides the two hosts, but it does set process-wide properties, and port 8000 has to be free. What else changes to make the loopback path work still needs a check.